ViewVisibilityListener is harder to read than it should be. Its public field is named `delegate`, which hides that it holds a VisibilityChecker. Each callback copies that field into a local variable for no reason. It also hides views by passing a bare integer to setVisibility. The listener should read plainly and behave exactly as it does today.

Right now the listener keeps its VisibilityChecker in a public field called `delegate`. Both onAnimationStart and onAnimationEnd read it into a local named visibilityChecker before the null check. When the checker is null or declines via canShow, the start callback turns the drawing cache on. When the checker is null or declines via canHide, the end callback hides the view with setVisibility(8) and turns the cache off. I'm renaming the field to visibilityChecker, which matches the constructor parameter, and dropping the local copies so the conditions read the field directly. The literal 8 becomes View.GONE, the same value but clear about intent. This is readability only: no branch changes, and the null handling stays the same.

The field is public, so any code that reads `delegate` from outside has to switch to the new name. I still need to search the project for such uses. A test should pin down the current behaviour. With a null checker, the end callback should leave the view GONE with caching off. When canHide returns true, the view should be left alone.